Reopening an event from a notification or link while its screen is already open misbehaves. The screen keeps acting on the earlier launch request, and the options menu can crash if it is built before the event has loaded. Cancelling a meeting also goes wrong: the original event gets a random new ID before it is queued for sync, so the server no longer sees the real event, while the cancellation record is left without a fresh ID of its own. Reopening should show the requested event, the menu should never crash, and cancelling should leave the original's ID intact.

In `ShowEvent.onNewIntent` I read the object ID, the cancel flag and the event GUID from the new intent. Then I load `mEvent` by GUID or by ID. `super.onNewIntent` runs only inside that loading branch, so other paths skip it, and `setIntent` is never called. Any later `getIntent()` in this activity therefore still returns the first launch intent. I will call `super.onNewIntent` and `setIntent(newIntent)` first, before anything else, so every path updates the stored intent and the call is no longer tied to one branch. I still need to check the rest of the activity for places that depend on the old intent being kept.

`onCreateOptionsMenu` reads `mEvent.IsOrganizer` right after inflating the menu, with no null check. It counts on `onResume` having loaded the event, and a comment there admits this. The menu can be built before that happens, or after a lookup that found nothing. I could require `onResume` to always load first, but the event can be null for reasons outside my control. So I will skip inflating the event menu when `mEvent` is null, as well as in the Lite case, and drop the comment. It is probably worth calling `invalidateOptionsMenu` once the event arrives, and I still need to check whether the code already does that.

In the cancel path I build `eventToRem` from `eventToDel`, copying `FolderID` and the change key into `OriginalEventChangeKey`. Then the code assigns a random UUID to `eventToDel.EventID`, and `enqueueRequest` is called on `eventToDel`. That means the original is queued under an ID the server has never seen. The UUID belongs on the cancellation record, so I am moving the assignment to `eventToRem` and updating both comments. Tests should check three things: after a cancel, the original keeps its ID and the record gets a new, distinct one; the menu builds without a crash when no event is loaded; and a second intent for a different event changes what `getIntent()` returns.